On the meat records screen, coming back from adding or editing a record always jumps back to the current year, even when I was looking at an earlier one. If I pick another year while a load is still running, the older read can finish last and overwrite the list and totals with the wrong year. A failed read also leaves the progress spinner turning with no message. The screen should stay on the year I chose, always show that year's data, and tell me when loading fails.

Right now onResume sets selectedYear from formatYear.format(new Date()) and calls loadData. So after the add or edit screen closes, the reload fetches the current year, whatever the year spinner shows. Reading year.getText() fixes that, and at first launch the spinner shows the current year anyway. loadData starts a one-time addListenerForSingleValueEvent read for the chosen year. Nothing ties a callback to the request that started it, so when two reads are in flight, whichever finishes last fills the list. A cancel or ignore flag would mean keeping the listener around, which the code has no place for. A simple counter does the job: loads goes up on every call, each read captures its own number, and onDataChange returns early unless that number is still the latest. I think this also covers the very first read racing a year pick made right after the screen opens.

onCancelled only logs, so the progress view stays visible. I'll hide R.id.progress and show Helper.Toast with a short error message. The expenses screen has the same resume and race problems, so it gets the same treatment, and it also has to guard its category filter against a missing cached snapshot. A test should pick an earlier year, open and edit a record, return, and check that both the spinner and the list still show that year.